The test classes for sign-in, vehicles, map tools and lifecycle begin each test's Javadoc with a "Job N:" prefix, for example "Job 2:" on signIn and "Job 21:" on backKey. These numbers point to a numbered job list that the code does not carry, and some numbers are shared by several tests. A reader gets no meaning from them, and they drift whenever the list is renumbered. The comments should describe only the behaviour each test covers. The tests themselves should stay exactly as they are.

Today each test method in SignInJobsTest has a one-line Javadoc that starts with "Job N:" and then describes what it checks. signIn is Job 2, signUp Job 3, resetPassword Job 4, changePassword Job 5, logOut Job 19 and backKey Job 21. The sibling test classes follow the same pattern. In LifecycleJobsTest the number is even shared: serverErrorRetry, credentialsError and noDataServerErrorClose are all "Job 20". A number like that has no meaning inside the code. It ties the comment to some external ordering, and any reordering or merge leaves it stale. The description after the colon already says what the test covers.

I could renumber the jobs consistently, or point to a document, but neither makes the comments more useful to someone reading a test. Dropping the prefix is simpler and keeps the comments accurate however the tests are grouped. I also leave the class names with "Jobs" as they are, because renaming classes affects test configuration and reports, which is a bigger change than this needs.

For each comment I remove the "Job N: " prefix and capitalise the first word of what remains, so "the reset links…" becomes "The reset links…". The rest of each sentence stays word for word. I don't touch annotations or test bodies. I make the same edit in VehicleJobsTest, LifecycleJobsTest and MapToolsJobsTest so no class is left with the old style. Before finishing, it is worth searching the project for any other "Job " references in comments that are still there. No test behaviour changes, so there is nothing new to assert. The suite should simply compile and pass as before.